The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That helper already returns the type the assignment asks for, so the casts are redundant noise and draw "redundant cast" warnings. We want the `bind` methods, starting with the time-range item binding and its sibling bindings, to read without them and to behave exactly as before.

Right now `bind` in `CameraNewuiTimerangeRecycleItemBinding` looks up each child in turn: `GlideDecryptImageView`, then `LinearLayout`, then two `TextView`s. It casts each result and checks it for null before moving on. `findChildViewById` is generic in its return type, so the compiler can infer the target type from the declared local. The explicit cast adds nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so dropping the cast does not change behaviour. I drop only the casts on the child lookups. The cast of `rootView` to `RelativeLayout` stays, because `rootView` is a plain `View` parameter and not a generic return. The comment about that cast also stays true: it still happens only after every child is found.

The same pattern repeats in the other bindings: the "more" item, the cloud time-range item, the station list item, the message item and probably more. I clean them all together so they stay consistent. Each one needs a compile check, since inference fails if a local is declared with a raw or mismatched type. Tests should confirm that binding a valid layout still fills every field, and that a missing id still takes the same null-or-throw path as before.